The rate-us prompt during video answer calls is gated on a generic rate-enabled switch and a force-rate override. Instead it should appear only after the user has seen the free-match tips. It should also fire early for users who have liked more than once. That targets the prompt at engaged users rather than relying on a global toggle.

Right now, in VideoAnswerPresenter, the rate prompt logic bails out in several cases: review mode, a banned user, RateUsHelperKt.isRateEnabled() being false, or a last rate time that is not before today. It then logs the "pc" event and calls markRateShown when remainingDuration is at least the remote-config popup video time, or when isForceRate() is true. The wanted behaviour swaps both gates. The enable check becomes isFreeMatchTipsShown(), and the override becomes hasLikedMoreThanOnce(). I keep the review, ban and once-per-day checks as they are, and I keep the duration threshold.

These helpers live in RateUsHelperKt, so I probably need to add or confirm them there. I should also check whether isRateEnabled and isForceRate still have other callers. A test should cover several cases. Tips not shown should mean no prompt. Tips shown with a short call and one like should mean no prompt. Tips shown with more than one like should prompt even when the call is short. An already-rated-today user should not be prompted.